The language-choice test for Persian stops at checking that the main screen is started next. It never opens that screen, so nothing confirms the choice reaches it: the main screen could show English text or lay out left to right and the test would still pass. The test should go on to open the main screen as a signed-in user and confirm that its Persian labels appear and that it reads right to left.

Today the Persian test in SelectLanguageActivityTest sets intro completed and clicks persian_btn. It then checks three things: the stored language is "fa", LocaleManager reports isPersian, and the next started intent names MainActivity. That proves the routing. It says nothing about what the user sees once the main screen opens, and a regression in how the locale reaches the new activity would slip past.

I plan to keep the intent from Ui.nextStarted and build MainActivity from it with Robolectric. Taking the real intent, rather than a fresh one, means the screen starts exactly as the app launched it. The main screen probably needs a signed-in user to load its content, so the test calls Session.signIn() first. Content may arrive asynchronously, so I wait with Ui.waitUntil until the decor view's texts contain "کارمزد شبکه" (the Persian network-fee label). Then I assert the decor view's layout direction is View.LAYOUT_DIRECTION_RTL. The method name and class doc change to say the main screen is read from the right in Persian.

Alongside this, TestApplication.beforeTest now resets the language to English, because the app defaults to Persian until one is chosen. That default is why other tests change with it. PortfoCandleFragmentTest now expects lang="en" in its page. SettingFragmentTest gains the mirror case: choosing English from the language list brings back English texts and a left-to-right layout. This test, then, is not the only place that picks Persian itself: the new SettingFragmentTest case does so too.